The playlist-manager broadcast receiver for the Radio86327 screen still reads the manager's playlist through an outdated accessor name, so it is out of step with the renamed playlist API. It should fetch the manager's current playlist and adopt it exactly as before.

There are two branches of the receiver that handle a playlist broadcast. Each one starts with `RepeatMode.OFF`, reads the screen's `PlaylistMode`, and asks `Radio86327_PlaylistManager` for a copy of the playlist. If that copy is non-null, it becomes `radio.playlist`. If it is null, the comment says nothing changes. The surrounding code is being moved to clearer names (`getTitle`, `getFolder`, `releaseTrack`, `setProgress`), and the manager's accessor is probably among the renames. So both call sites need to use the manager's current-playlist accessor, probably `getCurrentPlaylist`.

I considered keeping an old-named alias on the manager instead. I'm not doing that, because it would leave two names for one thing. A bare `getPlaylist` is also easy to confuse with `AudioService.getPlaylist`, which the service connection uses to read the service's own list. I'm changing only the call name. The null check and the assignment stay as they are.

A test should send each broadcast case and check two things. With a non-null copy, `radio.playlist` becomes that copy. With a null copy, the existing playlist is left untouched.